The home screen's section-building code in HomeFragment is hard to read because local variables are misnamed. The brand-hall section reuses names from the daily section. The food/shop, men's and lifestyle sections all call their title item "hotFemaleTitleItem", even though none of them is the women's section. This copy-paste naming makes the code misleading and invites mistakes when someone edits one section and thinks they are editing another. Each section's variables should be named for the section they belong to. What the home list shows, and its order, must not change.

The method that fills mData from the home response builds one block per section. Each block checks that its list is non-null and non-empty. It then adds an AdapterTypeItem for the section title, built from the matching picture getter, and after that adds the content items. The brand block (品牌店堂) uses getBrand_pic and PINPAIDIANTANG_TITLE_TYPE, but its locals are called dailyTitleItem and cardItem. The shop block (餐饮美食, pos6), the men's block (型男作坊, pos8) and the lifestyle block (时尚生活, pos9) each name their title item hotFemaleTitleItem. The behaviour is correct, but the names point at the wrong sections.

The cause is plain duplication: sections were written by copying an earlier block and changing the type constant and getter, not the variable name. Since every block is its own if-scope, the compiler never complained about the repeated names. That is why the same identifier could show up in several blocks at once.

My fix is to rename each of these locals after its own section. In the brand block, the title becomes pinpaiTitleItem, matching the PINPAIDIANTANG constants, and the list item becomes pinpaiItem. The other three title items become hotShopTitleItem, hotManTitleItem and hotLifeTitleItem, echoing HOT_SHOP_TITLE_TYPE, HOT_MAN_TYPE and HOT_LIFE_TYPE.

I could instead pull the repeated "add title, then add items" pattern into a helper method. The blocks differ too much for that to be worth it right now. The brand block adds the whole brandList as one item. The shop block wraps ShopInfo in HOT_SHOP_TYPE. The men's and lifestyle blocks use BaseCardAdapter.SMALL_TYPE. A helper would need several parameters and would be a bigger change than this readability fix deserves. I will also leave the cardItem loop variables inside the for-loops as they are. They are generic and accurate there, and renaming them adds churn without helping anyone.

The renames are confined to block-local scope, so no other code refers to them and nothing else in the file or project needs updating. The constructor arguments, the type constants, the getter calls, the null/empty guards and the order of mData.add calls all stay exactly as they are. The adapter therefore receives the same sequence of items. One oddity I notice but will not change is that the men's and lifestyle titles use HOT_MAN_TYPE and HOT_LIFE_TYPE rather than a *_TITLE_TYPE constant. That may be intended, and it probably needs a look in HomeAdapter, but it is outside this rename.

Because the renames are local, there are no new edge cases. Empty or null lists still skip their section. A test worth keeping is one that feeds a response with every section populated and asserts the sequence of view types in mData. That would show the brand title precedes the brand list item, and that each titled section starts with its title type followed by its cards. It should also cover a response where some lists are empty, to confirm those sections are absent. Such a test pins the ordering the rename must preserve.